The dependency adapter that gives the CSAT ratings modal scope what it needs from the ratings mediator is hard to read and does not match the style of the other ratings adapters. Every method carries a redundant modifier, every access is qualified with `this.`, the imports are in an odd order, and several comments only repeat that getter names differ. I want this class, and the happy-user confirmation adapter next to it, restyled to read consistently. They must keep handing over exactly the same objects, so nothing in the modal's wiring changes.

Today `CsatDependencies` implements `CsatRatingsModalScopeImpl.Dependencies`. It keeps a `RatingsMediatorScopeImpl` in a package-private field named `mediatorScope` and a `ViewGroup` container. Each getter forwards to a mediator getter, and `getContainer` returns the stored view group. Some of these pairings look mismatched by name. `getFeatureFlags` returns `getViewProvider()` as an `AnalyticsEventPublisher`. `getRatingsSettings` returns `getAnalyticsTracker()` as a `PermissionManager2`. `getRatingsRepository` returns `getDataClient()` as a `UrlConfig`. `getRatingsAnalytics` returns `getFeedbackStore()` as a `WebAuthConfig`. Why the names and types line up this way is unclear to me, but the compiler accepts them and the modal depends on them.

The problem is readability, not behaviour. Every method is declared `final` inside a class that is already `final`, so the modifier does nothing. The `this.` prefixes add noise. The constructor parameters are named `ratingsMediatorScopeImpl` and `viewGroup` and then stored under other names. The Javadoc comments on the mismatched getters only say that the names differ and the mediator's value is returned, which the one-line bodies already show. Imports from `analytics.client` and `app.webview.config` sit after the `com.*` group, so the ordering is inconsistent.

My plan is a pure restyle. I rename the field to `scope` and give the constructor parameters the same names as the fields they fill. I drop `final` from the methods and `this.` from the accesses, and I regroup the imports. I replace the class comment with a single line and remove the per-method notes. I keep every method in its current order and every mapping exactly as it is.

I considered fixing the odd name and type pairings while I am in the file. I am not doing that. Whether they are right depends on the `Dependencies` interface and the mediator scope, and changing them would alter what the modal receives. That belongs in a separate change once someone confirms what each dependency is meant to be.

The happy-user adapter, `HappyUserDependencies`, gets the same treatment so the two read alike. Its own `getFeatureFlags` to `getViewProvider` pairing also stays as it is.

Removing `final` from methods of a final class cannot open them to overriding, so nothing changes there. The constructor's parameter types are unchanged, so callers still compile. The one real risk is the field rename. `mediatorScope` is package-private, so I need to search the package for any code that reads it directly and update it. The same goes for the happy-user adapter's field. I also need to confirm that the regrouped imports still pass whatever import-order check the build runs.

A test should pin down the delegation so any later change to the mappings is deliberate. It would build the adapter with a stubbed mediator scope and a container. It would then check that each getter returns the object from the matching mediator getter, for example that `getRatingsAnalytics` returns what `getFeedbackStore` yields and `getContext` returns what `getAppContext` yields. It should also check that `getContainer` returns the same view group that was passed in. A matching test for the happy-user adapter would cover its six getters.